The app analytics screen shows all of its labels as fixed English text written in the code. This covers the metric names in the event list, the conversion funnel steps, the product list categories and the four tab titles. Because of this the screen cannot be translated, and users running the app in another language see English here even when the rest of the app is localized. These labels should come from the app's string resources so they can be translated like other UI text. What each metric shows and the order of the tabs should stay as they are.

Right now `showTabs` builds three label-to-value collections from `Data` and hands them to fragments. `events` pairs names like "Total sales" and "Abandoned cart value" with formatted money or counts. `funnel` pairs "Products visited", "Added to cart", "Checkout clicks" and "Orders" with values from `app_funnel`. `products` pairs category names like "Top sold" and "Searched keywords" with lists of `ProductAnalytics`. Then four tabs are added to `TabPagerAdapter` with the titles "Event", "Push Notification", "Conversion Funnel" and "Product". Every one of these strings is a Kotlin literal, and that is the whole reason translation is impossible.

The fix is to pull each literal from resources with `getString(R.string.…)`. The values, their formatting and the order of entries stay exactly as they are. The `money` helper that substitutes into `currency_format` is fine as it is. So is the "%" suffix on the returning-customer rate, although the way a percent sign is placed may differ between locales. I'm leaving that formatting alone for now so I don't change what values look like. The only goal is to make the labels translatable.

I considered a different approach: keep English keys inside the activity and map them to translations somewhere else, or add a label enum. I'm rejecting both. This activity is already a Context, and `getString` is the normal Android way to do this. It also keeps every label next to its value, so the lists read the same as before. Building the lists inside `showTabs` also means they are created at display time, so a configuration change that recreates the activity picks up the current locale.

"Orders" shows up twice, once in the events list and once in the funnel. I'll point both at one resource, `analytics_orders`, rather than making two. That keeps the translation consistent. The risk is that some language wants different wording in the funnel than in the event summary. If that happens, the entry can be split later. The product category labels are probably used as sub-tab titles or headers inside `ProductTabFragment`. That needs a look. If the fragment compares these strings against English literals anywhere, localizing them would break that logic, so I'll check before relying on it. Likewise, `AnalyticsListFragment` and `keyValues` should only display the label, not key off it.

Other files need to change too. Every new resource name has to be defined in the default strings resource file, or the build fails on the unresolved `R.string` references. The English text should stay exactly what users see today: "Total sales", "Sales from push notifications", "Push Notification" and the rest. Translated resource files can be added in the same pass or later. Any other hardcoded labels elsewhere on the analytics screen are worth checking for the same treatment.

For tests, an instrumented or Robolectric test under the default locale should confirm that the four tab titles and the event, funnel and product labels match the previous English text, in the same order. That pins down that nothing visible changed. A second run under a locale that has a translation should show the translated titles. That proves the labels are actually coming from resources and not from leftover literals.